The logging helper `ILog` has a method named `tool` that call sites use to show the user a message: network failures, server error text from `InternetTool.getMsg`, and notices such as "请于…后查看教室信息". The name says nothing about what the call does. Anyone reading an error path like `onError` cannot tell that it puts something in front of the user rather than logging. I want this helper renamed to something that states its effect, with every caller updated and nothing about what users see changed, so the error paths read clearly.

In `SpokenLessonAdapter2`, every user-facing failure goes through `ILog.tool`. The `onError` callbacks pair it with `ILog.e`, so one statement logs and the next informs the user, yet they look like siblings of the same logging API. That includes the two lesson actions and the registration request. Non-success results call `ILog.tool(context, InternetTool.getInstance().getMsg(rst) + "")`. The registration path also uses a two-argument form with a title and a message, such as "抱歉" with "网络请求失败" or "报到失败". The problem is only naming: `tool` hides that the call shows something on screen.

I'll rename it to `showMessageDialog` and keep both overloads, the message-only one and the title-plus-message one, with the same parameter order. Every call site then changes only the method name. Adding a new name next to `tool` and deprecating the old one would leave two spellings of the same action in use. A one-step rename is cleaner, since all callers are inside the app. The string arguments, the `+ ""` coercion, and the surrounding control flow stay exactly as they are. That includes the early `return` after the room-info notice and the `refresh()` / `dismissHandler` behaviour in the success branches.

The rename reaches well beyond this adapter. `SpokenLessonAdapter`, `DoAsksActivity`, `ShoppingActivity`, `ConversationListActivity`, `ToBindAccountActivity`, `BindAccountActivity`, `StudyCenterFragment`, `AppointmentActivity` and `AppointmentRecordActivity` all call `ILog.tool`. There are probably more elsewhere, so I'll search the whole project instead of trusting a list. `ILog` itself needs the method renamed. One wrinkle: the comment above the room-info check says "a toast gives the release time and no dialog is shown". The new name suggests a dialog, so I need to check what the helper actually displays. Then either the comment or the name should be adjusted, so they don't contradict each other.

Since this is meant to change nothing at runtime, the main check is that the project compiles with no remaining references to `tool`. A test around `ILog` should confirm two things. First, the one-argument and two-argument forms still show the same content as before, with the title and body in the right places. Second, a null message, such as a null `getMsg` result turned into "null" by the concatenation, still behaves as it did before.